The loading state emitted while a happy bag send is in flight has a meaningless numbered name, LoadingState3. Nothing tells a reader which flow it belongs to or that it carries the send params. Give it a descriptive name that ties it to happy bag sending, with behaviour unchanged.

Today sendHappyBag in HappyBagViewModel skips the call when sendState already holds a LoadingState3. Otherwise it holds the request, preferring a still pending one over the new one, and publishes LoadingState3(request) before building the param map. The dialog's observer and HappyBagStateHandler both test for that type to turn sending and loading on, and the handler reads its sendParams back into the form. The name says nothing about the happy bag send or the params it carries, so every reader has to trace it. I rename the class to HappyBagSendLoading. Its fields, equals, hashCode and toString text stay the same, so this is a pure rename, not a new wrapper or type alias.

Every reference has to follow. That means the import and both uses in the view model, the instanceof check and cast in HappyBagStateHandler, the observer in CreateHappyBagDialog, and the comments that name the type. A repo-wide search should confirm nothing else still refers to LoadingState3. Tests should pin two things. A second sendHappyBag call while loading is still ignored and does not replace the held request. Equality of two loading states still depends only on sendParams.